In SelectGoodsAdapter, getSelectedUuids builds the selected UUID list through a stream chain whose calls use the unclear names a, b and i. A reader cannot tell what the chain does. It should read as the filter → map → toList pipeline it is, with unchanged results.

Right now getSelectedUuids starts from Stream.ofNullable(goodsItems). It applies EnableFilter.INSTANCE and then SelectedFilter.INSTANCE through a call named a. It applies GoodsMapper.INSTANCE and then UuidMapper.INSTANCE through a call named b. It ends with i. Given the arguments, a is probably filter, b is map, and i is the terminal collect-to-list. I want to spell those out as filter, map and toList. The comment says the method reads item flags rather than bits and keeps list order, and that has to stay true. So the order is fixed: both filters run before the two mappers, with no sort, distinct or reordering added.

Before renaming, I still need to confirm that this Stream type really offers filter, map and toList with the same meaning as a, b and i. Otherwise the code won't compile, or it will quietly change behavior. A test should pin down a few cases: a null goodsItems gives an empty list, disabled or unselected items are left out, and the UUIDs come back in the original list order.